Each test class makes its own throwaway server-side user, and they disagree on how ids are picked (highest held plus one, or a counter) and how phones are formed. Users from different tests could end up sharing an id or phone. Every test should get fresh users the same way.

BookingTest's newUser locks the server's Db. It takes the highest userId held, adds one, and builds a "137" phone from the id, with password 123456 and a "食客" nickname. OrderFixtures, AccountTest, ProfileTest, SpreadTest and PointsTest each have a near copy of this. PointsTest draws ids from ++db.seq rather than from the users held. So a seq-based id can probably repeat one that another test took as max plus one. The phone formats also differ ("137", "13613", "135", "15").

I am putting a single synchronized newUser in AppDriver, modelled on BookingTest's version, and dropping the local copies. Callers that need another password, pay password, nickname, points flow or recomPhone set those fields on the returned user. BookingTest's callers probably resolve to the AppDriver method through a static import, which I still need to check. Callers of OrderFixtures.newUser need the same look.

One edge case: the shared method computes max(o.userId + 1). Unlike BookingTest's version, it gives id 0 on an empty Db. The seeded Db is probably never empty, but I should confirm that. A test should pin down that two users made one after the other get distinct ids and distinct phones.